The infinite-scroll listener only works with a grid layout. The staggered-grid screen keeps its own near-copy with the same "request once per data change, notify on scroll down" logic. Any fix then has to be made twice. Both list types should share one implementation of that behaviour.

Today InfiniteScrollListener.onScrolled casts the layout manager straight to GridLayoutManager. It resets the asked flag whenever the item count changes. It asks for more once the last visible position reaches total minus the span count, and it calls onScrollDown when dy is positive. StaggeredInfiniteScrollListener duplicates all of this. The only differences are how it finds the last visible position (the max of findLastVisibleItemPositions) and where the span count comes from. I'll keep the shared flow in the base class on a plain RecyclerView.LayoutManager. The two points that differ become protected hooks, lastVisible and spanCount, which default to the grid casts. The staggered class then extends the base and overrides only those two hooks. I prefer this to a generic layout-manager check because the subclass stays small.

The staggered class has to move to the new base and call its constructor, and its own fields go away. An empty staggered list reports -1, but the total > 0 check covers that. Tests should pin down three things: exactly one load request per item-count change, no request before the last row is reached, and onScrollDown firing only when dy is positive, for both grid and staggered managers.